Our WebViews, including the radar chart view on the class detail screen, let HTTPS pages pull in any plain-HTTP content, scripts included. They should follow the platform's middle-ground behaviour for mixed content, and every screen should handle it the same way.

On API 21 and up, the radar WebView setup calls setMixedContentMode(0), and its comment identifies that value as MIXED_CONTENT_ALWAYS_ALLOW. Several other screens pass the named ALWAYS_ALLOW constant instead, so every HTTPS page can load any HTTP subresource. The wanted behaviour is compatibility mode. In that mode the WebView still loads some passive HTTP content, probably images, but refuses active content such as scripts. That keeps most existing pages working without opening everything up.

Here I only swap the literal to 2 and rewrite the comment so it names MIXED_CONTENT_COMPATIBILITY_MODE. The named constant, as used in the other activities and controllers, would read better. A minimal edit keeps this file's existing style, and fixing the comment keeps it accurate. The guard for API 21 stays, and the software layer setting for API 19 is untouched. The same switch has to happen in LoadWebActivity, LoadNoToolbarWebActivity, OftenQuestionActivity, IntroductionActivity and the two FullMarks controllers. A test should check that on API 21 and up the radar WebView's getMixedContentMode() returns compatibility mode. It should also confirm the radar page still renders, which matters if that page depends on an HTTP script.